NotificationHelper depends on the wrong package for ResourceProvider. It also decides whether a notification channel id is present through an unclear helper, eg.a_2.a. The class should build against the current resources package, and the channel-id check should read plainly with standard Android behaviour, so that enabled-state checks stay reliable.

Right now NotificationHelper imports ResourceProvider from app.resources. Related files such as the report fragment already import it from resources, so this class has to follow or it won't compile with the rest. In the channel check, once compatManager.a() is true and the SDK is at least O, the code calls eg.a_2.a(id) and only looks up getNotificationChannel(id) when that returns false. From its use this is probably an empty-string test, but the name says nothing.

I'll use android.text.TextUtils.isEmpty(id), which treats null and "" as empty. That keeps the guard's intent, so a missing id never reaches getNotificationChannel. I need to confirm a_2.a has no extra behaviour, such as trimming whitespace, because a blank id would then act differently. A test should pin down that null or empty ids skip the channel lookup, and that a missing channel or one set to IMPORTANCE_NONE still counts as disabled.